Code that enters a radio room reaches the room presenter in several inconsistent ways, through different accessors on AppHolder. This adapter's avatar tap uses one of them. All callers should reach the presenter through one shared entry point, so room entry behaves the same everywhere and is easier to maintain.

In UserCardAdapter, tapping a card for a user who is in a room builds a ChatRoom, sets its id to the string form of `userInfo.inRoom`, and passes it with `userInfo.getUid()` to `AppHolder.RadioRoomPresenter.getPresenter().applyRoomInfo`. Then it sends the "app_room_entrance" analytics event. Other call sites reach the same presenter through `get()`, `getCurrent()`, `getInstance()`, or `AppHolder.getInstance()`. The channel listeners call `applyRoomInfoAndOpen` instead. Adding one more alias would keep that sprawl, so I am making `app.radio.RadioRoomPresenter` the single entry point, reached through `getInstance()`. Its entry method takes an optional uid.

Here the call becomes `RadioRoomPresenter.getInstance().attach(uid, chatRoom)` plus the new import. The room id string and the analytics parameters stay as they are. Every caller that still refers to `AppHolder` has to move in the same pass. That includes SeatPanel, ActionCallback and the click listeners. I still need to confirm that the uid form of `attach` matches the old `applyRoomInfo` behaviour. A test should check that the tap passes the correct uid and room id and still fires the entrance event.